The app relies on the in-house helper `ImageScreenUtil` from `com.common.util.tools.image` for screen width, dp-to-px conversion, bitmap decoding and view snapshots. The same jobs are also available from the blankj utilcode library, whose `ToastUtils` these screens already import. Having two helpers for the same work splits maintenance and keeps an extra dependency alive. The screens should move to the shared library and stop importing `ImageScreenUtil`. Square containers, grid cell sizes, margins, downsampled decoding and saved snapshots must all behave as they do now.

In the template image screen, `ImageScreenUtil` does three jobs. `getScreenWidth()` sizes `containerLayout` as a 1:1 square. `decodeBitmap(path, reqWidth, reqHeight)` loads the picked image at half the `DensityUtil` width and height, inside the RxUtil background callback. `viewToBitmap` snapshots the container when `ivSave` is clicked. The file already imports blankj's `ToastUtils`, so that library is already available. The mapping is direct: `ScreenUtils.getScreenWidth()`, `ImageUtils.getBitmap(path, w, h)` and `ImageUtils.view2Bitmap(view)`.

I am swapping the calls in place rather than writing a local wrapper. A wrapper would only bring back the indirection I am trying to remove. The same swap is needed in the other screens. `SubPuzzleActivity` uses the square sizing and the snapshot. `EditImageActivity` decodes with a 2048 cap. `FileAdapter` uses `getAppScreenWidth` and `dp2px`, which become `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px`. `HomeActivity` uses `dp2px` for its 72 dp thumbnails and 8 dp margins. Once no file imports `ImageScreenUtil`, the old module can probably be dropped. Other files still need checking for leftover references.

There are a few edge cases. `getBitmap` may subsample differently from `decodeBitmap`, so the final decode size could shift slightly. It might also return null on a bad path, and I still need to check how the old helper handled that. `view2Bitmap` may treat background color or an unlaid-out view differently from `viewToBitmap`. A check should confirm that a saved template or puzzle still matches what is on screen, the container is still square at screen width, and grid cells are still the same size.